In the event rules test, the home screen's show-mode button is tapped directly, whether or not a user could actually see or reach it. The tap should only count when the button is visibly on screen. Then the test exercises the real user path instead of passing on a hidden view.

Right now EventRulesTest calls tap(home.getViewBinding().ivShowMode) straight away. It then builds FragmentShowModeActivity from the next started activity. A click on a view that is hidden, zero-sized or off-screen would still fire, so the test could pass even if a layout change hid the button. Other tests in the suite route taps through Reach.shown: tab items, month cells, the create-event entry and dialog buttons. This test should use the same check.

I'll wrap the view in Reach.shown before tapping and add the Reach import. I won't write a local visibility check, because that would drift from the shared one. This assumes Reach.shown passes the view through after asserting it is reachable. I still need to read Reach to confirm that. If Reach.shown fails here, that points to a real layout problem to fix, not a reason to loosen the test. The test should pin down that the show-mode button is reachable from the home screen and still starts the mode screen.